Plugin screens built on the shared base activity have no way to control their send button. A step with nothing to send still shows it, and while a send is in progress the button can be tapped again, which risks duplicate sends. Subclasses need to be able to hide the button and to block it during sending.

Today BasePluginActivity sets up the common plugin screen and leaves send() abstract. It gives subclasses no hook over the send action, which is the view R.id.tv_plugin_send. Each plugin would have to find that view on its own, which spreads knowledge of the base layout's ids into every subclass. I'd rather put two small public methods on the base class. isHideSubmit(boolean) switches the view between GONE and VISIBLE, with GONE chosen so the freed space collapses. isLoading(boolean) toggles setEnabled so taps are ignored while a send runs. Only isHideSubmit needs the View import.

These look up the view by id each time and assume the base layout is already inflated. Calling them before the content view is set would probably crash. Subclasses are responsible for calling isLoading(false) on both success and failure. Otherwise the button stays disabled. TPicResult also gains getId(), likely so a plugin can read the uploaded picture's id while sending. A test should check visibility after each hide value and that the button is disabled while loading and enabled afterward.